The click handlers, the window-insets callback and the navigation task assign screen constants such as VoiceTranslationActivity.REQUEST_CODE, ConversationActivity.NO_VALUE and the various INITIAL_FLAG values to local variables that nothing reads. This is dead code. It makes the branches harder to read and ties these classes to constants that serve no purpose. Every branch should keep its behaviour exactly while dropping these unused references.

In VoiceTranslationClickHandler, each branch of the selector `when` starts by assigning VoiceTranslationActivity.REQUEST_CODE to a local requestCode that is never used. The real work differs from branch to branch. A non-empty text shows the VOICE_INTER interstitial and then runs NavigateToActivityTask with mode 1. Selector 1 finishes the activity. Selector 2 and the default show LANGUAGE_INTER with "toTranslation" or "fromTranslation" and mode 0. The same pattern shows up elsewhere: the noValue locals in ConversationClickHandler, the per-screen constants in SwitchCallbacks.onApplyWindowInsets, and the requestCode ints in NavigateToActivityTask. I can delete these locals outright. Replacing them with something else would keep the coupling that adds nothing.

Once the Kotlin and Java readers are gone, CameraMainActivity.REQUEST_CODE probably has no users left. I want to drop it and trim the comment above it so it no longer mentions the insets callback. STATE stays, since the view factory still reads it. VoiceTranslationActivity.REQUEST_CODE and the other constants may still be read somewhere else, so I need to check that before removing any of them. Unused `view` casts stay as they are, because the `input as View` cast can still throw on a wrong type, and that behaviour should not change. Tests should confirm that each selector still triggers the same interstitial slot, navigation key and mode, that empty text starts nothing, and that the project still compiles once the constant is gone.